The ad screen does not work against the ad SDK and the progress HUD library. It calls methods and overrides listener callbacks under short letter names such as l(), p(), j(), d(), V() and D(). These probably do not match the public API of either library, so the build breaks or the callbacks never fire. Interstitials should show once loaded, and the next screen should open after the ad closes or fails to load. Native ads should fill their headline, body, media and optional fields. The ad flows should behave exactly as they do now, only written against the real API.

In showAdThenStart the activity opens a KProgressHUD and configures it through calls named l, m, p and n. It builds an AdRequest with d() and attaches an AdListener whose overrides are called o, D, W, R and V. The native ad path is written the same way. It reads the UnifiedNativeAd through a(), b(), c(), d(), e(), f(), g(), h(), i() and j(), checks the video controller with a(), and builds VideoOptions, NativeAdOptions and the AdLoader with a(). The comments make the intent clear: show the interstitial when it loads, dismiss the HUD, and navigate on close or on failure. The names used to do this are unclear and probably are not what the libraries declare.

That is the root problem. Every override carries @Override, so if AdListener has no D() or V(), the class fails to compile. If the compiler somehow accepted them, the SDK would still call onAdLoaded and onAdClosed, which are never overridden. In that case the ad would never be shown and the intent would never start. I don't want to paper over this with helper methods or subclasses that keep the letter names. That keeps the confusion and still does not hook into the callbacks the SDK actually calls. The straightforward fix is to use the documented names everywhere.

I map each call by what the surrounding code does with it, not by guessing at letters. In the listener, the method that shows the ad and dismisses the HUD is onAdLoaded. The one commented "the ad was closed" and starting the intent is onAdClosed. The empty ones are onAdClicked, onAdOpened and onAdLeftApplication. The remaining native listener override P becomes onAdImpression. On the HUD the calls are setLabel, setMaxProgress, show, setProgress and dismiss. The ordering stays as it is: show, then set progress to 90. On the native ad, each getter follows the view it feeds: headline, body, call to action, icon, price, store, star rating, advertiser and images. The video controller comes from getVideoController. The branch choosing the media view becomes hasVideoContent, and the lifecycle override becomes onVideoEnd. Every builder ends in build().

I keep the existing behaviour intact, including its sharp edges. The non-video branch still takes getImages().get(0), so an ad with no images still throws there, as the existing comment warns. A missing icon still collapses to GONE, while price, store, rating and advertiser still go INVISIBLE to hold their space. Navigation still happens only in onAdClosed and onAdFailedToLoad. If neither fires, the screen stays put, and each call still creates its own HUD and InterstitialAd.

The same naming problem appears in the other activities with the same ad flow, such as TipsActivity, SetCardActivity and SetCallertuneActivity. They need the same renaming, including the doc comments that mention D(), h() and V(), so the text stays accurate. Their imports need a look too. A NativeAd import may no longer be used. A file that wrote the listener with a fully qualified com.google.android.gms.ads.AdListener will need an explicit import once it uses the short name. Any remaining screens with this pattern need checking.

The first test is that the project compiles with every @Override resolving. Beyond that, with a test ad unit, an instrumentation check should confirm several things. The HUD appears and is dismissed once the interstitial loads. The interstitial is shown, and the target activity starts only after it is closed. When the load fails, the HUD is dismissed and the target activity starts immediately. A native ad fills the headline, body and call-to-action views. Optional fields that are null end up GONE for the icon and INVISIBLE for the rest.